In the notification contacts list, a contact whose phone number appears in two provider rows (for example, one number kept in two accounts) shows that number twice. The repeated row should be hidden so each number of a contact is listed once.

The bind code hides a row in two cases. One is when its position is already in skippedPositions. The other is when it is a new position (maxPosition < i), belongs to the same contact as lastContactId, and its normalized phone number is already in sortKeys. The trouble is that maxPosition is raised to i before that check runs. So for a freshly bound row, maxPosition < i is always false by the time it is tested. The duplicate branch never fires on first bind, and the repeated row stays visible.

The fix is to move the maxPosition update below the hide/show block. The "new position" test then sees the old high-water mark, and only afterwards does the position count as seen. This keeps the existing meaning of maxPosition rather than loosening the comparison. When scrolling back, maxPosition is already at or past i, so the decision rests on skippedPositions, which the hide branch probably fills. A test should provide one contact whose number comes in two identical rows, then assert that row 0's root is VISIBLE and row 1's is GONE.